In FragmentTab2, and likewise in the other tab fragments, local variables such as the Gson instance and the parsed JSONArray are declared as null and then assigned on a later line. The code should read cleanly, with no change in behaviour for saving or loading cached lists.

In saveListLocally, the Gson is declared null and assigned on the next line. In the loading code, jsonArray is declared null inside the try block and then assigned from new JSONArray(matches_string). Nothing reads either variable between the null and the real value, so the null step only adds noise. I will merge each declaration with its assignment. Because the jsonArray declaration already sits inside the try, a JSONException from the constructor still goes to the same catch, and paises_actualizados.clear() still runs first.

FragmentTab1 and FragmentTab3 follow the same pattern, so I will clean them up the same way. In FragmentTab3 the declaration sits above the try. It has to move inside so the declaration and assignment can merge. That works only if nothing after the try uses jsonArray, which I still need to confirm. This is a behaviour-neutral refactor, so existing behaviour is enough to check. Valid, empty and malformed stored strings should each load as they did before.